When a user types "an" in search and then taps the offers' "Buscar naranja" banner, the orange results can appear and then disappear. The search field grabs focus a moment later, and taking focus empties the list. The banner's results should stay on screen alongside the count, and a test should prove they do.

In the fragment, validateVisibilityOfRecyclerViews runs a wait for non-deep-link searches whenever rvProducts is visible. It delays 500 ms per attempt, up to four steps, until the list is hidden, and then forces focus onto the search view. That wait is a bare lifecycleScope.launch, so nothing cancels it. The banner's new search hides the list while it loads. The pending wait sees the list hidden, takes focus, and the focus empties the fresh results. I plan to assign that coroutine to searchJob. A navigation that brings its own search probably cancels searchJob already, so it would stop the wait too. That seems better than a second job or a flag. Whether the banner path really cancels searchJob before launching its search still needs a check.

For the test, the existing banner-count case only awaits the adapter's two orange items and checks "2 resultados". After the click I'll idle the main looper for 600 ms while holding backend.state, so the answer arrives after the 500 ms focus step would have fired. Then I'll check that the visible product cards mentioning "aranja" are exactly "Naranja 2 kg" and "Jugo de naranja 1.5 L", in that order.